MyCoursewareListFragment still overrides the old FrameFragment and callback method names: createView, onRequestStarted, onDataReceived and onDataError. The base class and the shared data-callback interface now use other names, so this fragment no longer lines up with them. It should follow the current names so it compiles and still gets its view created and its replies delivered, the same as the other fragments.

Today the fragment builds its view in createView, inflating the layout and finding the PullToRefreshListView. It handles replies in onDataReceived, which always calls listView.n() first and then branches on the reply type. onRequestStarted and onDataError are empty. Other fragments have already moved to the current names: FriendDetailFragment and LearnCircleDynamicFragment override createContentView and implement refreshData, onSuccess and onFailure. Because every method here carries @Override, the stale names probably fail to compile.

The cleanest fix is a plain rename that keeps the bodies exactly as they are. The other option the code suggests, dropping @Override from the stale names as MyAddressListFragment does for onRequestStarted, would leave methods that nothing calls. The file's header comment names onDataReceived, so it needs to say onSuccess. A test should check that the first page of an EvaluateList still switches the list to PurchaseResultAdapter. It should also check that onSuccess still calls listView.n() on every reply, so the pull-to-refresh indicator stops. Whether refreshData should now actually load something is still open and needs a look.